The steps that open the dialer screen, start a session and wait for the first lead exist only as private helpers inside the call-flow tests. The main-screen tests repeat them in their own way. They pick dialogs with "latest dialog", idle the main looper by hand, and read dialog fields through the window's content view. Upcoming tests, such as call-recording tests, need the same open, start, call and wait steps. All screen tests should share one way of opening the screen, starting a session and finding the dialog on screen. That way they behave alike and a new test does not copy the setup again.

Today the base test class offers a `startMain()` that builds `MainActivity`, waits for the status list and returns the activity. The main-screen test holds the activity in a local variable, clicks start itself and waits for an adapter count of exactly one. The call-flow test keeps its own `ActivityController`, `main` and `stubs.Phone` fields. It also has private `open`, `start`, `call`, `sendFail`, `lastFollowUp` and `waitForToast` helpers. A recording test is coming that needs all of these, so copying them a third time makes no sense. I am moving them into the base class and keeping `main` and `phone` as protected fields. `open()` replaces `startMain()`, and the main-screen test switches to it.

In the settings test, `dialog()` returns `ShadowDialog.getLatestDialog()`. That is fragile once toasts or other dialogs appear, and the second lookup needed a manual `idle()` before the fields could be read. I am using `shown(R.id.btnsavealert)` instead. It finds the newest dialog on screen that holds that view, so the helper itself picks the right dialog. With nothing left using it, I am deleting `dialog()`. Reading fields through `again.findViewById(android.R.id.content)` is awkward. The test should call `text(again, ...)`, and the call-flow test should likewise drop its `getWindow().getDecorView()` calls. The base class probably needs `text` overloads for a `Dialog` and an activity, and I still need to confirm that they exist.

One edge case matters. The shared `start()` waits for a count above zero *or* the "There is no any Leads to Call." toast, while the old code waited for exactly one row. The lead test still reads row 0 and checks "Mobile: 9876500001". If no lead arrives, the test fails at that row instead of timing out, which is still a failure, but less clearly worded. The settings test should still confirm that the saved values show up again and that an empty read-seconds value is refused.